Several UI tests wait for a RecyclerView to show rows by repeating the same inline block each time. The block measures the list at a fixed window width, lays it out, and checks the child count. The copies sit in the onboarding flow tests, in two places, and in the city tests. This duplication is noisy and easy to get wrong. I want that wait expressed once and shared across these tests, so each test reads as a single call and the layout logic is kept in one place.

Right now `awaitTiles` and `selectAllAfterOnePickPicksEveryPreference` in OnBoardingFlowJobsTest each pass `AppRun.await` a lambda. The lambda measures the RecyclerView with an exact 1080 width and an AT_MOST 1920 height, lays it out at 0,0 to 1080 by its measured height, and returns whether `getChildCount()` exceeds a threshold. These two use more than one child. CityJobsTest has the same lambda with "more than zero". The test shell doesn't lay out the list unprompted, which is probably why the tests force measure and layout inside the poll. Forcing it in every test is the part worth sharing.

I'll put a helper on AppRun next to `await`, something like `rowsShown(RecyclerView, int rows)`, that runs the same measure and layout and returns `getChildCount() > rows`. The argument keeps the strict comparison, so callers pass 1 and 0 to keep their current thresholds. Because of that, the name needs a doc line saying it means "more than". AppRun then needs the RecyclerView import. The test files stop using `View`, so that import goes. I'm keeping the 1080/1920 dimensions and the boolean-on-timeout contract as they are, so each assertion fails the same way it does now. The passing checks are the existing ones. The tile, preference and city tests should still find their first child and click it.